Java callers and the older middlewares hold a store through the stateful store interface, so today they cannot be handed a Kotlin Uni-Directional store at all. The Kotlin store needs to be usable wherever that interface is expected. Through it, callers must be able to dispatch, subscribe, replace the reducer, read the state and replace the dispatcher. Otherwise those callers cannot adopt the newer store.

Right now the Store interface is standalone. It exposes stateProvider, a mutable dispatcher, subscribeWrapper and reducerSetter, plus a Kotlin `state` property that casts the provider's result to T and a `dispatch` wrapper that re-reads dispatcher on each call. Because it does not implement StatefulStore, Java code and older middlewares written against that interface have no way to hold it. I plan to make Store extend StatefulStore and give it default implementations that forward each member to the existing pieces. getEmptyFlow dispatches through dispatcher, getErrorFlow calls subscribeWrapper, getSuccessFlow calls reducerSetter, getAction returns stateProvider, and setFlow assigns dispatcher. The names carry no clear meaning, so the class doc has to spell out the mapping. I'm not building a separate adapter object because each store implementation can pick up these defaults directly.

The `state` property clashes with the JVM getter the interface expects. I'm replacing it with an override of getState that returns T, and moving the unchecked-cast suppression up to the interface, since every bridge except getAction casts from Any?. Kotlin callers still write `.state`, but implementations that overrode the property probably need updating, so I'll check them. getEmptyFlow must read dispatcher when it is called and not capture it early, so that middleware swaps still apply. Tests should cover that, and also that setFlow replaces dispatch and that getState reflects the current state.